The rowboat test checks only that the boat builds from a ring of planks, seats four riders in the right places and takes dye. It says nothing about a passenger getting off, or about the boat taking damage. A rider who dismounts should land beside the boat, not inside it, and hits should reduce the boat's health by the amount dealt. Without coverage, either behaviour could regress unnoticed.

The test already builds a boat, fills its four seats and compares each rider's x and z offset from the boat against the expected seat positions. After that it moves on to dyeing. I want to extend it before the dye step. I take the first passenger from `m_20197_()`, call `m_19877_()` to dismount it, and assert that `m_20159_()` is now false. The landing spot is the part most likely to go wrong: a rider could be dropped on the boat's origin or sink below the world floor. So I check that y is at least 0 and that the horizontal distance from the boat is over 2.0 blocks. I am inferring that a boat this size has a dismount point at least that far out. That needs to be checked against the boat's dismount logic.

For damage, I apply 30 generic damage through `m_6469_` and expect `getHealth()` to equal `LargeRowBoat.maxHealth` minus 30. This means the boat must expose a `maxHealth` value and a `getHealth()` accessor, and hurting it must subtract exactly the amount dealt. If either is missing, it has to be added to the boat. I also rename the test so it names damage as well. Keeping this in the same test reuses the built boat and its riders instead of constructing a second one.